On the registration screen, the show-password toggle works backwards. Checking it keeps the password masked, and unchecking it shows plain text in a bare input type. Checking the toggle should reveal the password, and unchecking it should mask it again, as a user would expect.

In FragmentRegister, the onCheckedChanged listener sets mInputPassWord to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when isChecked is true. So checking the box hides the text. The unchecked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, so that branch is also malformed. I swap the branches so that checked means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and unchecked means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Both values then carry the text class. I keep the setSelection call after the toggle so the cursor still lands at the end.

ForgetPassWordFragment has the same inverted toggle, so I fix it the same way and correct its comments to match. The starting checked state of the box probably depends on the layout, so I still need to check that the field opens masked. A test should toggle the box and assert the input type for each state, and confirm the cursor stays at the end of the text.